The paywall screens in QuadeNixScreens do not compile. Every place that keeps the composition trace marker declares its local variable with a type that does not resolve. This covers the loading and data paywalls, the plan list, the feature rows and the clickable modifier lambdas. The same declaration form breaks the help center screen and several account screen lambdas and modifiers. These screens need to build again without any change in how they compose or behave, so the module can be assembled and the paywall and account flows shipped.

In this class, each composable body and each inner lambda keeps a local of type `c0_2.b` and assigns it from `c0_2.a_5`. The class has many of these: the top-level screens, the `$this$composed` modifier lambdas, the per-benefit loops in the plan lists, and the closing markers after the `T(false)` runs. They sit in `PaymentOptionsPaywall`, `GoProPaywall`, `PlanFeatureRow` and the others. The locals are never read. They only carry the value of `a_5` and its declared type, so they have no part in composition.

The failure comes from how Java resolves `c0_2.b`. It looks for a member type `b` inside `r0.c0_2`, and no such member exists. The type of `a_5` is a separate class in package `r0` whose simple name is `c0_2$b`. It is unclear why the name has that form, but a dollar sign is a legal identifier character. The reference must therefore spell out that exact name, not the dotted form that looks like a nested type.

I could instead delete all these locals, because nothing reads them. Another option is to drop the explicit type through `var`. I prefer to keep the declarations and only correct their type. That keeps this file in the same shape as the many other files that carry the identical marker, and it leaves the nearby comments about `e` and `T` pairing accurate. Some of the smaller lambda classes write the type fully qualified as `r0.c0_2.b`, and for those I change it to `r0.c0_2$b` in place. Here the type appears more than a dozen times, so I add `import r0.c0_2$b;` next to the existing `import r0.c0_2;`. The old import has to stay, since `c0_2.a_5` is still referenced through it.

As for edge cases, the import of a dollar-named class is ordinary Java. It works only because `c0_2$b` is a real top-level class, and I should confirm that before relying on it. I also check that no local named `b` or nested reference elsewhere in the file depends on the dotted form. Both the trace markers at the start of bodies and the end markers must change, or the file will still fail at whichever one is left. The end markers include `traceMarkerEnd` and `innerTraceMarkerEnd`.

The same correction has to reach every file that declares the marker this way. That includes `HelpCenterScreenKt`, `AccountBubbleInfoContent`, `AccountTopBarContent`, `AccountHeaderContent`, `AccountContentLambda`, `AccountScreenLambda`, `StateBoundModifier` and `NavigateBackModifier`, and probably more. A project-wide search for `c0_2.b` finds them. Some of these files have other unresolved references that the same sweep should fix. One example is the theme store accessor and view model effects access in `AccountScreenLambda`. I keep those to accessor and cast corrections so the screen logic is untouched.

For verification, the main check is that the module compiles with no unresolved `c0_2.b` left anywhere. Nothing at runtime reads the markers, so no unit test can observe the change. A composition test of the loading and data paywalls is still useful. It should pin down the card count per benefit, including an empty list drawing no cards, and the bottom action being present. That would show that behavior did not move while the declarations were touched.